In the asset details pane, changing a section's indent, top margin or bottom margin has no effect once that section is already inside its parent. The new value is picked up only by a later widget() call. Separately, a margin put on a pane node only works when its parent is the same kind of pane, so a VBox placed in an HBox loses its margin. Margins should hold wherever a pane ends up and whenever they are set.

Today the Paragraph margin setters (setIndent, setTopMargin, setBottomMargin) only update _margins. The box's layout constraint is written in widget(). add() calls the child's widget() at add time. So a nested section whose indent is set afterwards keeps its old margin in the parent VBox. InsetUtil.setMargin has a second problem. For a VBox it calls only VBox.setMargin, for an HBox only HBox.setMargin, and likewise for the other pane types. It picks the constraint by the node's own type, but JavaFX reads the constraint that matches the parent's type. A VBox placed in an HBox therefore gets no margin. The node cannot know its future parent, so I set the constraint for all five pane types on any pane node.

Each Paragraph setter then reapplies the full margins to _box through InsetUtil.setMargin, so the change reaches whichever parent holds it. Style still applies only in widget(). I need to update the Javadoc and the comment in add() to say this. The test should check two things: a section indented after it is created shows a left VBox margin of 8 in its parent, and a VBox given a margin of 5 and then placed in an HBox reports Insets(5) through HBox.getMargin.